Path gradient brushes with several colour stops have no test for which end of the stop range is drawn at the centre and which at the boundary. The wanted behaviour is that stop position 0 maps to the path's edge and 1 to its centre point, with intermediate stops in between, and a test should pin this down so the mapping cannot silently flip.

A TreeNode brush is built from a clip path and a packed centre point, and setStops gives it a list of ColorStop entries. I want a test that fixes the direction of that mapping: a stop at 0 should land on the path boundary and a stop at 1 on the centre. If this were reversed, or stops were ignored in favour of a two-colour blend, fills would look wrong while everything else in the suite kept passing. I need to confirm in the brush code whether the current fill already does this. If it does not, that code has to change too, since only the test is being written here.

The test fills BOX with the centre at (50, 25) and stops blue at 0, lime at 0.5 and red at 1. It samples three pixels along the row through the centre. It expects red at the centre, green at x 25 and blue at the left edge x 0. A three-stop brush is needed because a middle stop at 0.5 catches code that uses only the two end colours. Comparing against Color.GREEN probably works because lime is pure green. Samples near stops and edges may be slightly off from anti-aliasing or interpolation, so assertColour presumably allows some tolerance, and that tolerance is worth checking.